On the Trakt.tv integration settings screen, tapping Connect should open the online service's Trakt.tv sign-in page for the signed-in user. That screen has no working page today, so users cannot link their Trakt.tv account from the app. When the sign-in finishes, the app should return to the Trakt.tv settings screen. On success it should show the connected state with a Disconnect button. On refusal it should show the service's message, for example "Trakt.tv refused access to the account." The flow should also be covered by a test that goes through the real service page.

The settings side already routes to the TRAKT_TV_INTEGRATION_WEB_VIEW screen when Connect is tapped. The activity's screen-to-fragment switch has no case for it, though, so nothing exists to show the sign-in page. The settings fragment probably reads a "TraktAuthResult" map back from the screen it opened. From it, it decides between showing the refusal dialog and refreshing into the connected panel. I still need to check how it reads traktauthstatus and traktauthmessage. What is missing is a screen that loads the service's page and hands that map back.

The page's address is the service URL plus the handshake and the command's parameters. The request layer already builds exactly that for normal calls. So I add buildUrl to the base ApiRequest, which sets the command and params, ensures the handshake and returns the URL that the request would use. I also add a getUrl wrapper on the Kotlin ApiRequest that applies the client params first. Building the URL by hand in the fragment would duplicate the parameter logic and drift from it. The handshake can hit the network, so the fragment fetches the URL in an AsyncTask on the thread pool and loads it in onPostExecute. It holds the WebView through a WeakReference in case the screen is gone by then. A null URL means the handshake failed, and that case needs an error path rather than a blank page.

The web client lets ordinary navigation through. When a URL carries traktauthstatus or traktauthmessage, it stores whichever are present in the result map, pops the screen and returns true so the redirect never renders. Either parameter alone should count as the end of sign-in. The map goes out through getExtraArgs, so the previous screen receives it on pop.

The test should drive the real round trip without a browser engine. It waits for the shadow WebView's last loaded URL and fetches that page with a plain URL stream, as the web view would. It pulls the first href out of the page, unescaping &amp;, and feeds that href to the web client's shouldOverrideUrlLoading, then idles the main looper. It runs the flow twice on one account. The first run has traktRefused set and must land back on TRAKT_TV_INTEGRATION_SETTINGS with the refusal message, then dismiss the dialog. The second run has the flag cleared and must show DisconnectButton and leave traktConnected true. That pins both result branches, the screen closing, and the URL carrying what the service needs to identify the user.